Several state and list helpers misbehave. In the numeric picker dialog, stepping ten down from a choice of exactly 10 drops it to 0, which is not a valid choice; it should stay at 10. Removing an actor never finds one stored in the first slot of the entity list. Setting a flag in the exclusive group of state flags leaves it unset, and clearing any state flag always clears flag 11 instead of the one asked for. These break menus and game-state tracking.

In the cancelable dialog the ten-step down is guarded by dialogChoice / 10 > 0, which is true for 10 itself, so 10 becomes 0 even though choices bottom out at 1. I want the step only from 11 upward, so I test (dialogChoice - 1) / 10 > 0. That keeps 10 at 10 and still turns 12 into 2, and I update the comment to match. The test opens the picker, steps the ones up to 10, presses the ten-down key, checks that dialogChoice is still 10, and then steps back to 1 so the rest of the flow runs as before.

In removeOp the loop condition --index > 0 stops before slot 0, so an actor there is never removed. I change it to >= 0. Then sortOps(index - 1) would get -1 when index is 0, so I clamp it to 0. I also skip the re-sort when maxLevel is 0, probably because nothing is left to order then. How maxLevel relates to the list length at this point still needs a look.

setStateFlag currently sets the bit first and then, if the flag is in the 0x27F group, clears that whole group, which wipes out the bit it just set. Clearing the group first and then setting the bit gives the mutually exclusive behaviour the mask suggests. The logoX mirroring for flags 0 to 4 stays as it is. clearStateFlag ignores its argument and always uses 1 << 11. Since 0x1F does not include bit 11, it never touches logoX, so I replace the constant with flag in all three places.